Nothing checks how the app schedules its two daily background jobs when it starts. The health sync ("zaldenor-health-daily") should first run at the next 4:00 local time, within a day. It should run on any network but only when the battery is not low. The cloud sync ("zaldenor-cloud-daily") should wait for a connection and ignore battery level. Without a check, a regression in either could go unnoticed.

The app-start test class already brings the app up and stops it again in its teardown. The scheduling rules for the daily health and cloud jobs live in the app code, which I probably don't need to touch. What is missing is a check that fixes those rules in place. I'll look up each job through WorkManager by its unique name and use `single()`, which also checks that app start doesn't queue duplicates. For the health job I'll turn `nextScheduleTimeMillis` into a local date-time using the system zone. I'll add 30 seconds and truncate to minutes. That way a first run computed a few seconds before 4:00, or slightly after it, still reads as 04:00, and the test doesn't depend on exact millisecond arithmetic. I'll also check `initialDelayMillis` is between 1 ms and one full day, so "next four o'clock" really means the upcoming one and never one more than a day away.

For constraints, I'll compare network type and the battery-not-low flag together as a pair, so one failure message shows both. The health job should say NOT_REQUIRED and true. The cloud job should say CONNECTED and false. The contrast between the two is the point: health data can sync offline-capable, but cloud upload needs connectivity and doesn't care about battery. The test needs imports for the java.time types and `NetworkType`.